The grid click handler reads and writes preferences through a helper class named `u`, with method names like `S1` and `A0`. Nobody reading the handler can tell what these calls do. Other screens already use the readable preferences helper in `app.prefs`. This handler should use it too, with no change in behaviour: the same keys, values and load-or-open logic.

Today the handler stores the tapped position under "tabPosition" with `u.S1(context, key, int)`. It then checks "liveDataLoaded" with `u.A0(context, key)`. When that check is false it calls `loadPredictions(position)`; otherwise it goes to the other branch. I can't tell from the name what `A0` does, but in this class it is used as a boolean read. `S1` is an int write. Elsewhere the `u` calls are being replaced one for one: `A0` becomes `Prefs.getBoolean`, `N1` becomes `Prefs.remove`, `U1` becomes `putString`, and `R1` becomes `putBoolean`. So I'll match that here instead of writing my own SharedPreferences code inline.

I'll use `Prefs.putInt` for the tab position and `Prefs.getBoolean` for the check, and swap the import. The key strings stay exactly the same. That matters because `SettingsSaveListener` removes "liveDataLoaded", which should still make the next grid tap reload predictions. Before finishing, I still need to confirm that `Prefs.getBoolean` returns false for a missing key, the same as `A0` did. A test should check that with "liveDataLoaded" absent or removed, `loadPredictions` runs, and that "tabPosition" ends up holding the tapped position.